When no socket port is configured and the port passed to the message connection is missing or not a valid number, the background connect thread dies with an uncaught exception. It should go through the same error handling as any other connection failure, so the manager does not end up in a half-started state.

In the connect runnable, the host falls back to params[0] when GlobalConfig.socketHost is null. The port falls back to parsing params[1] when GlobalConfig.socketPort is not positive. That parse runs before the try block. So a value like "null", an empty string or other non-numeric text throws NumberFormatException straight out of run(). The catch and cleanup tied to the try never run, and the new Socket is never even created.

The smallest fix is to start port at GlobalConfig.socketPort and do the fallback parse as the first step inside the try. A bad port then fails the same way a failed connect does. An index error from a params array too short to have params[1] also falls inside the try. I still need to check that the existing catch covers runtime exceptions and not only IOException. If it doesn't, I have to widen it.

A test should leave socketPort at zero and pass a non-numeric port. It should show the error path runs and the thread does not die uncaught. A second case should check that a configured positive socketPort still takes precedence.